Several list and comment rows, including the news holders, format their times through DateUtils under names it does not offer. These are several spellings of "format this time" and "format this time in this pattern", plus a check for whether a time falls in the current year. Some take one or two boolean flags. Those callers do not build today. I want each of those names to exist and to show a "yyyy-MM-dd HH:mm:ss" time the same way across every list, by how long ago it was, so rows look consistent.

DateUtils already has a pattern formatter, formatDate(String, String), and a toMillis helper for turning a time string into milliseconds. The relative "how long ago" display that the lists want already lives in TimeUtils.formatRelativeTime. The callers' names, such as formatTime, formatPublishTime, formatCommentTime and formatTimeAgo, do not exist. Neither do the variants with one or two booleans that some rows pass, such as the news holder's formatPublishTime(time, false, false). On this site those flags choose display variants that other sites use. Here they should have no effect.

I do not want a second relative-time implementation, so every display name simply returns TimeUtils.formatRelativeTime(time) and ignores the flags. The two pattern-style names, formatTime(time, format) and formatPattern, forward to the existing formatDate(time, format). I need to check overload resolution. formatDate(String, boolean) and formatDate(String, String) differ in their second parameter type, and a null second argument can only bind to the String one, so no call becomes ambiguous. formatTime has the same shape with a boolean and a String overload side by side, and it resolves the same way. For isThisYear I compare the calendar year of toMillis(time) with the current year. If toMillis falls back to 0 on a bad string, which I still need to confirm, the check answers false, and that seems acceptable.

Other helpers get the same kind of alias treatment elsewhere: route openers, the database accessor and the channel utilities. The news holder's call changes from formatDate(time, false, false), which no overload here takes, to formatPublishTime(time, false, false); the other callers that use these names need no further change. A test should pin down that every display overload returns exactly what formatRelativeTime returns, whatever the flags are. It should check that the pattern names match formatDate(time, format). It should also check that isThisYear is true for a time in the current year and false for one in the previous year.